The About screen's "Version update" flow has test coverage only for a downloaded update that is not signed like the app, which gets deleted with a toast. The normal case, a correctly signed download, is not covered. When installs from unknown sources are not yet allowed, the app should keep the file, show the "allow unknown sources" message and open that system setting for this package. Once installs are allowed, the next download should go to the package installer as a readable content URI. Both outcomes need pinning down so that regressions in the update path are caught.

Today the unsigned-download test does everything inline. It clicks every node whose text is "Update" and idles the main looper. To find the enqueued request it starts at id 0 and increments until the shadow DownloadManager returns a non-null request. Then it writes a file named t31app_1.0.apk into the public Downloads folder and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, scoped to the app's package. That works for one download per test. The signed flow needs two downloads in the same test: one that is refused because installs are not allowed, and one that is allowed.

With two downloads, the existing id search breaks. It stops at the first non-null request, so the second completion would broadcast the first download's id. I'll pull the steps into two helpers. tapUpdate clicks "Update", idles, and walks ids upward from 0, counting non-null requests until the count reaches getRequestCount. The id it returns is therefore the most recent request's. completeDownload writes the file, sends the broadcast, idles, and returns the File. The unsigned test keeps its assertions: exactly one request, its URI, the sheet closed, the file deleted, and the toast text. Only the mechanics move into the helpers. The file contents change to a neutral string because the signature check in the test comes from the shadow package manager, not from the bytes.

For the signed case I give the app's own PackageInfo a Signature and register an archive PackageInfo for the download path with the same Signature and package name, through setPackageArchiveInfo. The path has to match exactly what the receiver asks for. Two update-check responses are needed, one per "Version update" tap. I enqueue a second one next to serveUpdates; how many responses serveUpdates itself enqueues still needs a look.

There is a storage detail. Robolectric keeps the public Downloads directory apart from external storage. A FileProvider root for Downloads, or any lookup the receiver makes relative to external storage, would then not line up with where the test writes the file. I'll have the shared test setup point the external public directory at the external storage directory, as on a device. That change sits in the common startApp, so every test gets it. It probably affects no existing test, but I should check anything else that touches Downloads.

The test should pin down several things. In the first round, canRequestPackageInstalls is false by default. The file must survive, the latest toast must equal the update_allow_unknown_sources string resource, and the next started activity must be android.settings.MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus the app's package name. In the second round, setCanRequestPackageInstalls(true) is set first. The started activity must be ACTION_VIEW with data content://<package>.fileprovider/download/t31app_1.0.apk, the package-archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION set. The file must still exist, because the installer needs it.

Edge cases I'm relying on: the update sheet must be reopened before each tapUpdate, so I wait on "Fixes alarms" each time. getNextStartedActivity consumes intents in order, so the first round's settings intent is taken before the install intent is checked. If the receiver's FileProvider authority or path name differs from ".fileprovider" and "download", the URI assertion will show it.